The text cell state mapper is hard to read and easy to break. To build a text cell event it borrows a conversation dependencies object created with the unexplained arguments 14 and false. It reads the view's button callbacks and colours through one-letter fields such as `view.x.c` and `view.x.g.m`. Nobody can tell which callback or colour is meant without tracing those fields. The mapper should build the event with a type made for that purpose. It should read the view's rendering by meaningful names: its action, postback and web-view callbacks, and its enabled and disabled colours. Its behaviour should stay the same.

The mapper has two paths. For kind 0 it casts the argument to `TextCellEvent` and fills a builder, which today is a `ConversationDependencies(14, false)`. It copies the event's three callbacks, maps the nested state by calling itself, then replaces those callbacks with `view.x.c`, `view.x.d` and `view.x.f`. The returned event therefore always carries the view's callbacks. The other path casts to `TextCellViewState` and picks the text and button colours from `view.x.g` according to `input.enabled`, using the disabled pair when the input is disabled. It also touches `TextCellView.K0`. None of these names says what it holds, so the field-to-meaning mapping lives only in my head.

I'll give the event its own `TextCellEventBuilder` in `cells`, with the three callbacks and the state. `TextCellEvent` will take that builder, so the mapper no longer leans on a conversation-wide dependency type whose constructor arguments mean nothing here. I could keep reusing `ConversationDependencies`, but that ties an unrelated class to this mapper. `TextCellRendering` and its builder gain `onActionButtonClicked`, `onPostbackButtonClicked` and `onWebViewActionButtonClicked`. The mapper will read those from `view.rendering`, and the colours from `view.rendering.state` as `actionTextColor`, `disabledTextColor`, `actionColor` and `disabledColor`. `TextCellView` needs an explicit companion object so the `TextCellView.Companion` reference resolves. I still need to check that `rendering` is reachable on the view and that its state exposes those four colours.

Behaviour must not move. The overwrite order stays, so the event keeps the view's callbacks rather than the incoming event's. The enabled switch keeps choosing both colours together. The eighth field stays false. A test should check three things: a returned event carries the rendering's callbacks even when the input event has different ones; a disabled input gets the disabled text and button colours; an enabled input gets the action colours.